The single-letter local in ScreenStateReceiver's onReceive (`s` for the intent action) makes the screen-on, screen-off and shutdown branches harder to read. The name should say what it holds, with no change in behaviour, matching similar renames in the GIF view and decoder code.

Right now onReceive takes intent.getAction() into a local named `s` and compares it in turn with ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_SHUTDOWN. The first two set monitor.screenOn. Shutdown calls monitor.stopSelf() and returns before the GIF sync. Any other action leaves screenOn as it is and still reaches the sync. The logic is fine; only the name hides what is being compared. I'll call it `action`, which is what getAction returns, and touch nothing else. The comparison order, the branch bodies and the early return all stay as they are.

I'm keeping the equals calls in the same order on purpose. Turning them around to Intent.ACTION_SCREEN_ON.equals(action) would change how a null action behaves, and that doesn't belong in a rename. The new name can't clash with anything else in the method. A test only needs to confirm that the three actions still set or stop as before, and that an unrelated action still reaches the sync.